Clean up redundant code in NoticeActivity. The setup code casts getApplication() to BaseApplication three times in a row only to fetch three boxes from the same store. The "mark all read" path also builds an empty ArrayList and then overwrites it right away with a query result. Behaviour should stay exactly the same. The point is to make the activity easier to read, in line with the cleanup going on in other screens.

In initialization, NoticeActivity casts getApplication() to BaseApplication as app, app1 and app2. It uses each one once to get a box from getBoxStore(), for TotalNoticeDao, LoginDao and NoticeDao. All three refer to the same application object, so the copies add nothing. I'll keep the first cast, app, and take loginDaoBox and noticeDaoBox from it as well. I could switch to calling BaseApplication.getBoxStore() statically, as WelComeActivity does. But here the first line already goes through the instance, and I'd rather not change that call style in this pass.

In the read-all handler, totalNoticeDaos starts out as a new ArrayList that is never read. It is replaced at once by the ObjectBox query filtered on TotalNoticeDao_.userName. Declaring the variable directly from the query gives the same list. The null and size check after it stays as it is. Nothing outside the method depends on the throwaway list, so no other code needs to change.

There is no logic change to test. A quick manual check is enough: open the notice screen, confirm the list loads, tap read-all, and confirm the TotalNoticeDao rows for that user are marked read.